A countdown view keeps sending its once-a-second ticks after it leaves the screen. That pins the view and its whole screen in memory until the countdown ends. The ticking should stop while the view is detached and pick up where it left off when the view comes back. Two related fixes are wanted. The styled attributes should be released after reading. A time set from code should be kept, not just copied into the running countdown.

The view reads its starting value from `R.styleable.TimeView_time` into `diff` but never recycles the `TypedArray`, so I'll recycle it right after reading. The ticking is driven by `handler` messages with what = 1, posted with a delay. Nothing cancels them when the view leaves the window, so a pending message keeps the handler, and through it the view and its context, alive until the countdown runs out. `setTime` also only writes `diff` and leaves `time` alone, so the stored value and the running one drift apart. It should set both.

I considered cancelling in `stop()` or leaving it to callers, but the attach/detach callbacks are the one place that always runs. In `onDetachedFromWindow` I remove messages of what 1. In `onAttachedToWindow` I repost one tick a second later, but only when `diff > 0` and none is already queued. That resumes where it stopped and avoids double ticking if a tick was already posted, such as on first attach after `start()`. A test should detach mid-countdown and check no messages remain. It should then reattach and check exactly one tick resumes from the same `diff`, and none resumes when `diff` is zero.